The board's right-click popup menu works, but the fields that hold its items have names that don't match what they do. The item that resigns is called an undo item, the one that starts a new game is called a redo item, the one that finishes the game is called a save item, and the sound toggle is called a resign item. Anyone reading or changing the menu code is likely to wire the wrong action or misread a bug report. The item names should match the actions they trigger, and the menu's behaviour should stay exactly as it is.

Today the popup menu in BoardMouseHandler is rebuilt every time it opens. Each item is built through _menu.constructMenuItem with a key from keys, and the result is stored in a field the listener compares against. The pairings are misleading. _undoItem is built from keys.giveUpAction and dispatches onResign. _redoItem comes from keys.startNewGameAction and calls onPlay. _saveItem comes from keys.finishGameAction and calls onFinishGame. _resignItem comes from keys.soundToggleAction and calls onToggleSound. The behaviour is consistent, but the names describe an undo/redo/save/resign menu that doesn't exist here. Worst of all, _resignItem is not the field that resigns.

The cause is plain field naming. The fix is to rename the four fields after the key each one is built from: _giveUpItem, _newGameItem, _finishGameItem and _soundToggleItem. I name them after the keys and not after the listener callbacks (onResign, onPlay) because the keys describe what the user sees in the menu. "Give up" and "new game" read more clearly next to keys.giveUpAction and keys.startNewGameAction than "resign" or "play" would. Reordering fields or restructuring the dispatch isn't needed, so I keep the if/else chain in the listener as it is.

Every use of each field has to change together, or the compiler catches it. That means the declarations near the end of the class, the assignments in the menu-building code, the source comparisons in the action listener, and the enabling block. In that block, _giveUpItem stays tied to isResignEnabled, _newGameItem to isPlayEnabled, _finishGameItem to isFinishEnabled, and _soundToggleItem keeps setState(!_game.isSoundToggleSelected()). The inverted sound state is existing behaviour, with a comment already explaining it, so I leave the negation alone. _passItem and _clickItem are already well named and stay as they are. The fields are private, so probably nothing outside the class refers to them, but a quick search for the old names is worth doing. The renames must be done one at a time and checked, because swapping two names by mistake would compile fine and silently cross-wire actions.

One edge case is the rebuild-on-open pattern. The listener reads the fields at event time, so the comparisons must use the same renamed fields that the most recent menu build assigned. Keeping assignment and comparison in step avoids a click matching nothing.

A test should open the popup and confirm that each item triggers the matching GameScreenListener method: give up calls onResign, new game calls onPlay, finish calls onFinishGame, and sound calls onToggleSound. It should also confirm that each item's enabled or checked state follows the corresponding game query, including the inverted sound state.